The product list screen's fetch method has a stuttering name, callGetProductListApiApi, with "Api" repeated. It makes the code awkward to read and search. The messages screen has a similar problem: its fetch method is called callGetUserListApi even though it loads messages. I want both methods named for what they actually do, so the fragments read consistently and nobody is misled when following paging, refresh or filter flows. Behaviour must not change at all, including offsets, clearing and refresh.

In the product list fragment, every fetch goes through one private method that takes a start offset string and an isClear flag. It is called from several places. The initial load uses "0" with isClear false, because the list is still empty. The chip filter and the subcategory selection use "0" with isClear true, so new results replace the old list. The load-more listener passes the list size minus one, which skips the null footer item. The swipe-to-refresh listener uses "0" with false. The only problem is the doubled "Api" suffix in the method's name. Nothing in its logic is wrong.

I'm doing a plain rename and not restructuring, for example splitting the method into separate refresh and paginate methods. That kind of change would risk behaviour, and this task is only about naming. The method is private, so all its callers should be in this file. I still need to rename every call site and the declaration together so the file compiles: the initial load, the two filter listeners, load-more and refresh. The arguments stay exactly as they are. The messages fragment gets the same treatment at the same time. Its callGetUserListApi becomes callGetMessageListApi at the initial load, load-more, refresh and the declaration.

The shared API layer isn't renamed, so the requests themselves are untouched. There is nothing new to test. The check is that the project builds and that the existing paging, refresh and filter behaviour stays the same on both screens.